Several source files, including the blocked-list settings screen, name analytics tags and the blocked-cause type with a dollar-sign form such as `CoreTag$Event`, `Tag$Activity` and `BlockedHelper$BlockedCause`, both in imports and at each use. Java source does not resolve these as references to nested types, so the files probably fail to build. I want every such reference written the way Java expects, so the project compiles again. The same screens should still be tagged, the same analytics events sent, and the same block cause used, with no change in behaviour.

The blocked-list activity imports `CoreTag$Activity`, `CoreTag$Event`, `Tag$Activity` and `BlockedHelper$BlockedCause`, and uses them in its code. `getActivityTag()` returns `CoreTag$Activity.SETTINGS_BLOCK_LIST`. The manual block path passes `BlockedHelper$BlockedCause.MANUAL` to `BlockingDialogs.blockNumber` and tracks `BLOCK_NUMBER_USER_BLOCKED_LIST`. The country-blocking dialog tracks two more `CoreTag$Event` constants. The intent is clear: these are nested types (`Activity` and `Event` inside `CoreTag`, `Activity` inside `Tag`, `BlockedCause` inside `BlockedHelper`). But the `$` spelling is not how source code refers to them. The compiler would probably look for top-level classes with those literal names and find none.

The fix is to refer to each nested type through its enclosing class. I could instead import the nested types directly, for example `CoreTag.Event`. But `CoreTag.Activity` and `Tag.Activity` share the simple name `Activity`, and this class also uses the platform `Activity` concept through its superclass hierarchy. Importing two types named `Activity` would clash. So I will import only `CoreTag`, `Tag` and `BlockedHelper`, and write `CoreTag.Activity`, `Tag.Activity`, `CoreTag.Event` and `BlockedHelper.BlockedCause` at each use site. This keeps each reference unambiguous and the imports shorter. `BlockedHelper` was already imported, so that `$` import can simply go.

Nothing about behaviour should shift. The overridden `getActivityTag()` keeps returning the same settings tag, now typed `Tag.Activity`. That return type has to match the parent declaration in `AbstractListActivity`, which still needs a look to confirm it uses the same form. Constant names stay exactly as they are, including the triple-T spelling in `BLOCK_COUNTRY_USER_BLOCKED_LIST_CLICK_BLOCK_BUTTTON`. Renaming it would ripple into the analytics definitions and is not part of this job. The `country_codes` bundle passed with that event stays untouched.

The same pattern appears elsewhere. `WatchCommunicationManager` uses `CoreTag$Event` and `BlockedHelper$BlockedCause` in its hold, speaker, block and reminder paths. `ODPopup` overrides `getActivityTag()` with a `Tag$Activity` return type and tracks two share events. `SpamProtectionActivity` has a run of `CoreTag$Event` listeners. I'll apply the same treatment to each of them. I will also search the whole project for `$` in imports and type references, because any file I miss will keep the build broken.

The main check is that the project compiles cleanly. A focused test could assert that `getActivityTag()` on the blocked-list activity returns `CoreTag.Activity.SETTINGS_BLOCK_LIST`. Another test, using a fake `Analytics` or a spy on it, could assert that a manual block sends `BLOCK_NUMBER_USER_BLOCKED_LIST`, and that `blockNumber` receives `BlockedHelper.BlockedCause.MANUAL`. That would show the rewritten references still point at the same values.